When a student taps a link in a conference's description, the app does not handle it. It should open the app's own screen when one exists for that link, and otherwise open the link in an in-app web view, so students stay inside the app.

Today the conference details screen only wires up the Join button and pull-to-refresh. The description web view has no client of its own, so a tapped link is not routed through the app at all. My plan is to give the base fragment an abstract `webViewRouter()` beside `conferenceDetailsRepository()` and to set a `WebViewClient` whose `shouldOverrideUrlLoading` passes the URL to `onLinkClicked` and returns true. That method first tries `canRouteInternally(url, routeIfPossible = true)`. If that fails, it falls back to `launchInternalWebViewFragment(url, canvasContext)`. Opening an external browser is the other obvious choice, but it would take the student out of the app.

The concrete Hilt fragment receives the router the same way it receives the repository, through an `@Inject lateinit var` and an override. Because of that, the generated members injector needs a matching `injectWebViewRouter` setter next to `injectConferenceDetailsRepository`. The injector's `injectMembers` body probably also has to call the new setter, and that still needs a look. A test should check both paths. A routable URL should trigger no web view launch, and a non-routable URL should launch the in-app web view with the fragment's canvas context.